Stopping the restaurant list download does not work. Calling Server.cancel() never aborts the request that ReadUpdatedRestaurantIdList has already started. When the server answers with an error status, the code still tries to parse the response as restaurant data and never reports a failure. Text fields also come back mangled: any "nu" inside a string, such as in "menu", gets deleted. Cancel should stop the real request, errors should reach onFailure, and text should stay intact.

Right now cancel() calls michelinApi.GetRestaurantIDList().cancel(). That builds a brand-new Call and cancels it, so the request ReadUpdatedRestaurantIdList already enqueued keeps running. Retrofit Call objects are single-use, so I need a handle on the exact instance that was enqueued. I'll hold it in a static field that ReadUpdatedRestaurantIdList sets, and have cancel() cancel that one. I'll add a null check because cancel() may be called before any read has started. Each new read replaces the field, which is fine because only the most recent list request is meant to be cancelable. Whether a cancelled call then reaches onFailure with a "Canceled" message, and how callers react to that, still needs a look.

In onResponse, Retrofit hands over non-2xx replies too, and the body is null for those. I'll check response.isSuccessful() first. If it fails, I'll call aCallback.onFailure(response.message()) and return before the parsing thread is started. For parseString, the regex "null|nu" removes every "nu" inside real text. Keeping only "null" fixes the mangling; whether "null" as a substring should also be kept is a separate question.

Tests should check three things: cancel() aborts the in-flight call, a 500 response calls onFailure without calling onSuccess, and parseString keeps words like "menu".